The post folder bar item on My Page is written against Compose's internal calling conventions rather than as an ordinary composable. It takes a composer and change flags, decides by hand whether to skip, emits trace events itself, and passes bit-packed flags to the bar. It also targets argument names the folder bar no longer uses. The item should be a plain composable that calls the current folder bar API by name. The open/closed behaviour, the settings dialog and the statistic toggle must keep working as before, so the code builds and can be maintained.

Right now MyPagePostFolderBarItem implements Function3 over LazyItemScope, Composer and Int. Inside invoke it skips the group when `p3 and 81 == 16` and the composer reports skipping. Otherwise it opens a trace event with a hard-coded key and source string, builds the bar and closes the trace. The statistic slot is wrapped with `composableLambda(p2, 1702111610, true, ...)`. The bar call itself receives `composer = p2`, a `changed` value computed from a `dirty1` constructor argument with shifts and masks, and `mask0 = 512`. None of that is something I want to keep up by hand. The numbers only mean something to the compiler plugin, and `composableLambda` sits in a runtime internal package.

The bar's parameters have also moved on. It now probably expects `selectedCategory`, `setCategory`, `defaultPostView`, `showPostTabSettingDialog`, `isUsingCherryStyle`, `isOpen`, `setOpen` and `rightContent` instead of `menuList`, `onPlusSettingClick`, `defaultPostTab`, `onSettingClick`, `usingCherryStyle`, `onClickOpen` and `statisticInfo`. So the present call is not just ugly, it no longer matches. The cleanest fix is to make the class a normal holder with a `@Composable operator fun invoke(item: LazyItemScope)`. The compiler then handles skipping, tracing and change tracking, and I can use named arguments against the real signature. I could keep the Function3 shape and just patch the flags, but every later signature change would force me to recompute bit masks, which is the very fragility I'm removing.

The behaviour inside stays as it is. `isOpen` is still held in `rememberSaveable`, so it starts closed and survives recreation. The open setter becomes `remember(isOpen) { { isOpen.value = it } }`, replacing the separate `MyPagePostFolderBarSelected` callable. The category setter becomes `MyPostCategoryReference(postViewModel)`. The right-hand slot becomes a composable lambda that builds `StatisticBarContent` with the same `statisticCountMode` and a `StatisticModeSetter(postViewModel, onError, onDisconnected)`, then calls it through `with(...) { invoke() }`. That form suggests its invoke is scoped to a receiver, which I still need to confirm. The `item` parameter goes unused, which is fine because the bar doesn't depend on the lazy scope. `dirty1` disappears from the constructor entirely.

Other code has to follow. The call site in MyPage has to stop passing `dirty1` and call the item as a composable with the item scope, and probably the other folder bar items should be done the same way for consistency. MyPageFolderBarItem and MyPagePhoneFolderBarItem carry the same hand-written skip and trace logic and stale argument names, so converting them together keeps the page consistent. The renamed targets (`StatisticBarContent`, `StatisticModeSetter`, `MyPostCategoryReference`) need to exist with matching constructors, so I'll check them before relying on them.

A test should show that the bar starts closed and that `setOpen(true)` opens it. The open state should still be there after a recreation, such as a configuration change. Tapping settings should call `showPostTabSettingDialog`. Changing the statistic mode should go through `postViewModel`, and a failure should reach `onError` or `onDisconnected`. A basic UI test with the bar inside a LazyColumn would also confirm that it composes without the old manual composer wiring.